HTTP response data is read in inconsistent ways across the app: some callers use getters, some use other field names, and the receipt-verification callback uses the unclear fields `a`, `b` and `c`. Every caller should read the status code, message and body under the same readable names, so the code is easier to follow and keeps compiling.

In `onReceiptVerified`, the callback reads the status code from `data.a` and checks that it is in the 200–299 range. It parses `data.c` with `JsonParser.parseResult`, and on failure it logs `data.b`. Those names say nothing about what they hold. Other managers read the same `HttpResponseData` through `statusCode`, `message` and `body`. Because the response type now uses the names `statusCode`, `message` and `body`, the old accesses here no longer fit. I will switch this method to those three names and keep its logic exactly as it is. The same range check, the same parse and the same error log stay in place.

Adding getters only in this file would leave the project split two ways, so I will match the field names the other callers now use. This is a rename only, with no change in behaviour. A test should confirm that a 2xx response still reaches the parse path, and that a non-2xx response still calls the listener's `callbackPurchase(-1, ...)` and logs the message. Other users of `HttpResponseData` probably need the same update, and I still need to check them.